Each Robolectric test class that starts from a logged-in user repeats the same setup: it fetches the store and logs a user in. A new waiting-screen test needs that setup too. That start should be written once and shared, so the test classes stay short and set up the same way.

MainActivityTest declares its own store and user fields. It also has a @Before setUp that takes store from TestBackend.server().store and calls TestBackend.loggedIn(). OrderFlowTest and SecondOrderFlowTest have the same block, and the new WaitingActivityTest would be a fourth copy. I'll move this into an abstract base class with protected store and user fields and a @Before method. MainActivityTest then extends it and drops its fields, setUp and the org.junit.Before import. I'm choosing a base class over a shared JUnit rule because the tests read store and user directly as fields. Inheriting them keeps every test body unchanged. A rule would mean rewriting every use.

JUnit runs a superclass @Before before the subclass's own methods. I'll name it logIn rather than setUp so a subclass setUp cannot override it without anyone noticing. MainActivityTest's tests keep using store and user as before, so the existing tests themselves check that the shared setup still works. The two order-flow tests also carry their own text() helper and measure/layout/click code for recycler rows. Both should move onto TestBackend too.